When the reimbursement screen loads, the first type is pre-checked and its value is silently used as the submitted "type", even if the user never chose one. A type should only be recorded once the user actually taps an item, so submissions reflect a real choice.

When the type list arrives, the loading code does three things to the first entry of getResList(): it shows its hint in mTextTypeHint, marks it checked, and copies its getType() into mReimbursementType. Only that last step makes the default flow into the submitted "type". The item click handler already sets mReimbursementType from the tapped bean. So I can drop the assignment on load and let the click handler be the only writer. mReimbursementType then stays 0 until a tap, and I'll reword the click-handler comment to say so. I'd rather do that than add a "user touched it" flag beside the pre-set value, because the field already has a natural unset value.

The first item still looks checked and its hint still shows, so the screen can appear to have a choice while the field is 0. The submit path probably needs to treat 0 as "not chosen" and prompt the user rather than send it. That code still needs a look. A test should load the list, submit without tapping, and confirm type 0 is not sent as a real choice. A second test should tap an item, including the first one, and confirm its type is submitted.